In the calendar tab, when the user taps a day and then taps a different day, the first day should go back to the normal light cell background. Otherwise several days look selected at once. This behaviour needs a test so it cannot silently regress.

The existing CalendarTabTest checks that tapping a day in the GridView shows that day's notes, and that tapping a day with no entries shows the noNotes string. It never checks the highlight of the selected cell. So nothing guards the case where selection moves to another day and the old cell has to be redrawn with R.color.cellBackgroundLight. Since this is the only file changing, I'm adding coverage for the behaviour as it already works, not fixing code. Today's cell probably has its own background, so I avoid it. If day15 is today I use day15.plusDays(2) instead, which keeps the check away from the today styling.

I tap the first day, then the day after it. Then I ask the adapter for a fresh view at the first day's position, which I find with DayGridAdapter.datetimeList.indexOf. I cast the view's background to ColorDrawable and compare its color to cellBackgroundLight. This needs a ColorDrawable import. I assume the adapter sets plain color backgrounds; that is worth a look if the cast fails. Calling getView directly tests what the adapter will draw, not whatever view the GridView has cached.